Callbacks and composable-lambda types across this code still use the `keyFor` type as their "no result" return value. Examples are the `listener` parameter of `fight`, the `content` parameter of `provideMessage`, and the restart lambdas both functions register. Each restart body has to end with `return keyFor`, which is unclear to read and odd to call from Kotlin. These signatures should use Kotlin's own `Unit` so that callers can pass ordinary lambdas and the types say plainly that nothing is returned. Behaviour must not change: skipping, restarts and the changed-bit remapping stay as they are.

Today `fight` takes `listener` as `onCameraSurfacesReleased<in sendToTarget, keyFor>?`, and `provideMessage` takes `content` as `onRecordingToFileDescriptorStopped<in getColor, in Int, keyFor>`. Both register a restart object with `ForegroundServiceStartNotAllowedException` on the result of `groupComposer.getArrayClass()`. That object implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. Its `invoke` recomputes the changed bits and calls back into the function, then returns `keyFor`. The value carries no information; it is only a placeholder result. The intent is to swap that placeholder for `Unit` so the types state the truth.

I am replacing `keyFor` with `Unit` in every type argument and return in this file. The other option would keep `keyFor` and add adapters, but the same generic interfaces are retyped to `Unit` at their other users too. Among them are `OptionsList`, the `WrappingMediaSource` members and `ColorWorkerHost`, which also drop their `o.keyFor` import. A mixed state would not type-check across those call sites, so the change has to be made everywhere at once. The remap arithmetic must stay exactly the same. That covers `changed or 1`, the `0x12492492` and `0xc9249249` masks, and the shifts for `changed1` in `fight`. Only the declared result type and the final `return` change. I still need to check for any `o.keyFor` import left in this file, and for other files that still name `keyFor` in these generics. Those would be compile errors.

Compilation is the main check. A test should also confirm that recomposition still restarts `fight` and `provideMessage` with the same remapped changed values as before. A slot of 4 should become 2, while 2 and 6 stay as they are. Passing a plain Kotlin `(sendToTarget) -> Unit`-style lambda as `listener` should then work without casts.